Once more than five scores have been saved, the high-score table shows the wrong entries. Loading the table, and asking for the score needed to get onto it, take the five lowest records and drop the best ones. A new score that beats everything saved so far never appears. The table should always show the five highest saved scores, best first, however many records the store holds. The threshold score should be the lowest of those five, so players see their real standing.

Both the loading method and the threshold method walk the record store through an enumeration that this class sorts in ascending order. They fill slots from 4 down to 0, starting at i2 = 4, and skip every record once i2 drops below zero. With five records or fewer that works. With more, the first five records, which are the lowest, take all the slots, and the higher ones that follow are thrown away. That is the reverse of what a high-score table needs.

I keep the ascending walk and the downward fill, but start i2 at the larger of 4 and the record count minus one. While i2 is above 4, I decrement it and skip the record. The lowest surplus records are dropped until exactly five remain, and those fill slots 4 to 0 with the highest in slot 0. The threshold method gets the same change. I switch both enumerations to keepUpdated false so that the count I read from numRecords matches the set I then iterate, rather than a set that can be rebuilt underneath me. I also widen the catch blocks, in the loading method and in the delete and add paths, to Exception, so that a failure while reading a record or calling numRecords is swallowed the way store errors already are.

At five records or fewer, the starting value is still 4, so nothing changes there. The test should add a sixth score above all the others, reload, and check that it sits in slot 0, that the old lowest score is gone, and that the threshold is now the fifth-highest score.